When a curve stroke is finished, the point where the pen is lifted is not kept, so every stroke comes out shorter than it was drawn. The list of writing rows also takes a pen's drag as a scroll, so writing inside a row moves the list. The pen should write in the rows, and a finger should still scroll the list.

In HandWritingView, when a curve ends, the path's bounds are updated and the path is added to pathInfoList. The x and y from the up event are never added to pointsList, so the last point of the stroke is lost. The fix is to add a PointInfo for the up position before updateBounds runs, so the bounds include that point as well. The test in HandWritingViewTest for strokes and shapes then needs its own explicit down, move and up events at known points, and it should check that the third stored point has y equal to 60, the lift position.

RecyclerViewHandWriting uses RecyclerView's default interception, which probably starts a scroll no matter which tool moved. I will override onInterceptTouchEvent so it refuses a stylus, judged by the first pointer's tool type, and leaves other tools to super. I am not checking the event source, because the tool type is stated on each pointer. A Robolectric test should show that a stylus drag is never intercepted and a finger drag is. The step runner also needs a "pen" step that sends stylus events, so this can be tried on a device.